The edit profile screen crashes when no user is marked as logged in. This happens when the save action is tapped, and also when the confirmation dialog's positive button is pressed. It should simply do nothing instead. A missing login record is possible, for example after a logout elsewhere, and an app crash is a poor outcome.

In the save handler, `userDB` is fetched with `Select.from(UserDB.class).where("isLogin = ?", true).fetchSingle()`, and the code then goes on to validate fields and build a request from it. `fetchSingle()` probably returns null when no row matches, and nothing checks for that. The dialog's `onPositive` callback also relies on `userDB`. Going by the comment, it identifies the account by the stored email and password. If `userDB` is null there, it dereferences null after showing the loading dialog.

I'll add an early return in both places when `userDB` is null. In the save handler the check goes right after the fetch and before the email validation, so no toast or request happens. In the dialog callback it goes before `loadingDialog.show()`, so the spinner never appears and never gets stuck. A redirect to login might be nicer, but the minimal fix is to stop the crash. Tests should pin down that no crash occurs and no request is sent when no user has `isLogin` set, and that the loading dialog stays hidden.